The bump-ads model Coin, and the other data models beside it, import their null-check helper and JSON-key annotation from packages with unclear names (ee.Intrinsics, o9.SerializedName, and in some files ee.j_2 and o9.c_2). The models should use the standard Kotlin runtime null-check helper and Gson's own SerializedName annotation, so they build against real libraries and Gson maps JSON keys to fields as the annotations intend. Parcel layout, field names, JSON keys and null-check behaviour should stay as they are. Only the dependencies change.

Coin is a Parcelable holding bank accounts, payment gateways, two bump-ad descriptions, a TopUp, an optional list of BumpCoin, a public-access flag, a list of accessible users, and optional FailReason and FreeCoin. Its constructor and each non-null setter start with a call to Intrinsics.g, passing the value and a label. writeToParcel and Creator.createFromParcel do the same with the parcel. The Intrinsics type comes from a package named ee, and the field annotation SerializedName comes from o9. It is unclear what those packages are. They are probably not what Gson scans when it resolves JSON key names.

That is the core problem. If the annotation is not Gson's own SerializedName, Gson falls back to field names. Any field whose key differs from its name would then be left unset. BumpCoin is the clear case: the key "category" fills categoryId. The null-check helper has the same issue. The project should depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the usual runtime check for non-null parameters, not on a helper from an unclear package.

I am choosing a direct swap over adding a small local helper that wraps the null checks, and over switching to Objects.requireNonNull. A swap keeps each call site one line and keeps the label strings exactly as they are. Those labels are the parameter names, "<set-?>" for setters, and "out" or "parcel" for parcel arguments. checkNotNullParameter takes the same (value, name) pair, so every call maps one to one. Gson's annotation takes the same single key string, so the key values stay the same. Nothing in the read or write order changes. The comments in writeToParcel and createFromParcel that describe that order stay true.

One edge case concerns the label in writeToParcel. The argument there is named parcel, but the label passed is "out". I am leaving that label alone so any error text stays the same. The optional fields need no check: numberOfCoinsToBumpAnAd, failReason and freeCoin have no null check today and get none after the change. The null checks should still reject null as they do now. The exact exception type thrown by checkNotNullParameter still needs a look against how the old g behaved, in case any caller catches a specific type.

The same swap applies to the other models in this package and nearby. PackageDescription, BumpCoin, CoinBalance and SignUpModelV2 use the same ee and o9 imports. Account, FavouriteCount and BaseModelKT use ee.j_2 and o9.c_2, where the annotation appears as @c_2. Those need their annotation usages renamed as well as their imports. I also need to confirm that the build actually declares the Kotlin stdlib and Gson as dependencies. After that, a search for leftover ee. and o9. imports across the project should come up empty.

For tests, I would first parcel a fully populated Coin and read it back through CREATOR. Every field should match, including the cases where the optional fields are null and where the list is empty. Second, I would parse JSON with Gson into BumpCoin and Coin. The "category" key should land in categoryId, and the other annotated keys should fill their fields. Third, passing null to the Coin constructor and to each non-null setter should throw, and the message should name the parameter or "<set-?>".